The tracking context exposes its media records as a flow of Any, so collectors, and the AEP tracker in particular, get no media fields and must cast. Media records should carry a real type that says which asset it is, what happened, and the player's state, so trackers can report media events properly.

Today NewsAuTrackingContextV2 declares mediaRecord as SharedFlow<Any>. In the implementation it sits on a Channel<Any>, and so does the private aepMediaRecord. The base class NewsAuMediaRecord exists but declares no members. So nothing stops a caller from emitting anything, and any collector has to cast blindly.

I want to type the flow as SharedFlow<NewsAuMediaRecord> and give that base class real content: a status, the asset name, id and duration in seconds, closed captions and mute, player info, and media and stream types as enums. I'm choosing the existing abstract base over a sealed hierarchy so that concrete record types can be added later without touching the interface. Every field is nullable, which means an incomplete record still compiles, and the tracker has to handle the missing values.

The implementation's channel and both shared flows need the same type. I still need to check every emit site, since anything that sends a non-record object will stop compiling. A test should send one record through the context and check that a collector receives it with its fields intact.